TaskDispatcher, along with some neighbouring classes, carries dead locals and unused imports. These include a read of MainActivity.instance whose result is never used, an empty ArraySeq that nothing consumes, and a span tag copied into a variable and ignored. There are also magic numbers where named platform constants exist, such as the Base64 flag. This clutter ties dispatch code to the app's activity for no reason and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the insets listener, TaskDispatcher reads MainActivity.instance into a local that is never used. The transport-stream branch for case 16 builds an emptySeq from ImmutableSeq.EMPTY and then drops it, since only the shifter, parserFactory and the ReaderFactory built from the table reach TransportStreamExtractor. The caption bundling copies SpanBundler.SPAN_TAG into spanTag without using it. None of these locals feeds anything, so they can go. Once they are gone, the imports for ArraySeq, ImmutableSeq and com.floutix.app.MainActivity become unused and can be dropped too. That also removes a direct dependency on the activity from this class. I still need to check whether SpanBundler is used elsewhere in the file before touching its import. I also need to check that reading MainActivity.instance or ImmutableSeq.EMPTY has no side effect I would lose, such as class initialisation that something depends on. Probably it does not, but it deserves a look.

For the cursor extras, Base64.decode(extras, 0) becomes Base64.decode(extras, Base64.DEFAULT). DEFAULT is 0, so decoding is unchanged. The existing comment already says "default flags", and a null column still gives null extras. I am leaving the raw inset masks 647 and 8 alone for now. Replacing them with WindowInsetsCompat.Type calls is a bigger step, and getting the combined mask wrong would change the padding.

The same sweep applies to BackgroundTask. There I remove its unused MainActivity read and the unused defaultEvent locals, and I use MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE in place of 3 and "input_method". A test should pin down that extras round-trip identically and that a null column still yields null. It should also confirm that case 16 still returns a single TransportStreamExtractor.